The backup-now test waits only until a "Backup complete" notification appears, then reads the backup files. That notification may be posted before the service has finished, so the test can inspect a half-written backup. The test should wait until the backup is truly done, then check the notification.

Right now the test starts BackupService through Robolectric and throws the controller away. It then polls until the summary notification's title reads "Backup complete", and after that reads the backup directory and metadata.json. The title is the wrong signal to wait on. If the completion notification goes out before the service's work ends, the file checks race with the backup.

A better signal is the service stopping itself. It does that once its intent is handled, which comes only after the backup is finished. So I keep the service instance by calling get() on the controller, and I poll shadowOf(service).isStoppedBySelf instead. Once that holds, I assert the title equals "Backup complete" directly rather than polling for it. That way the test still pins the completion message and fails clearly if it is wrong. The single-directory check and the metadata check after it stay as they are.